The item-click listeners read the tapped task straight from the adapter's internal list field `a_4`. That name is unclear and ties callers to adapter internals. Clicks should read the row through the adapter's public list accessor, so the extras sent to the detail and upload screens come from the list that is on screen.

Today ToBeCompleteItemClickListener builds an Intent for TaskDetailActivity. It reads STS_ID and SPT_ISM_Version from `activityRef.adapter.a_4.get(position)`. The position comes from the adapter's click callback, so it indexes whatever list the adapter currently shows. Reaching into the field `a_4` relies on it being that same list. It also depends on a field whose name says nothing. BaseQuickAdapter exposes `getData()`, which is the supported way to get the current items. Switching to it keeps behaviour the same if the two refer to the same list, and it stays correct if the adapter's storage changes.

The same pattern shows up in WorkCheckItemClickListener, TaskItemClickListener2 and WorkPageItemClickListener, in every status branch and for every extra except the constant canReset. All of them need the same substitution. Other uses of `a_4` probably exist elsewhere and still need a look. I keep both extras read from the same item, as the comment requires, and I leave the bounds handling unchanged. A test should tap a row after the adapter's data is replaced and check that STS_ID and SPT_ISM_Version match that row.